The banner loader reports ready banners and load failures through an interface whose name, ValueParsers, says nothing about ads. Screens need a clear, dedicated listener so they can show a loaded AdMob banner, or fall back to a cross-promotion banner when AdMob returns none.

Today BannerAdLoader keeps its callback in a field typed ValueParsers. The ad listener calls onAdFailed with the LoadAdError when loading fails. On success it calls onAdReady with the AdView, but only when adView is non-null. Both paths check for a null callback first. The type name is unclear and hides what the contract is. I want a screen-level controller to implement it: put the AdView in a container, or load an EcoBannerAdView on failure. I could have that controller implement ValueParsers as it is. That would tie ad code to an unrelated-looking name, and ValueParsers probably has other users I would rather not affect, which I still need to check.

So I am adding a small BannerAdLoadListener interface with exactly onAdReady(AdView) and onAdFailed(LoadAdError). I am retyping the field and both local reads to use it. The null-callback guards and the null-adView guard stay as they are. Anything that currently assigns a ValueParsers to callback has to move to the new interface, so I need to search for those places. A test should pin down three things. A failure forwards the same LoadAdError. onAdReady fires only with a non-null AdView. A null callback, as after the controller's destroy, reports nothing and does not throw.